In the client SSL certificates settings table, the way the certificate column is displayed seems to bleed into the other column: host cells can pick up styling or text meant only for certificate cells. Each column should render independently, so hosts look like ordinary table cells.

The panel installs a CertificateCellRenderer on column 1. It wraps a delegate renderer, and right now that delegate is table.getDefaultRenderer(Object.class). That is the same instance the table uses for every other Object column, including column 0. If CertificateCellRenderer changes state on its delegate, and it probably does (text, tooltip, colour or font), those changes stay on the shared component. They then show up whenever the table paints a host cell.

The simplest fix is to give the wrapper its own new DefaultTableCellRenderer. I'd rather do that than make CertificateCellRenderer reset every property after each call, which is fragile and depends on what the wrapper touches. It also avoids cloning the table's renderer. Selection and focus colours should still come from the table through getTableCellRendererComponent, though I'll check that the wrapper passes those arguments through. A test should render a host cell right after a certificate cell and check that its text, tooltip and styling are unaffected.